When a document leaves out the ism:joint attribute, the generated classes probably give back null from getJoint(), so every caller has to null-check before treating it as a flag. An absent joint should read as plain false on every ISM-attributed type, matching what the attribute means.

As far as I can tell, the ISM attribute group binds joint as a nullable Boolean. The getter then returns null whenever the attribute is missing. That is why an expression like content.getJoint() || virtual.getJoint() would throw a NullPointerException on unboxing today, not evaluate to false. I could teach each caller to treat null as false. That spreads the same guard across many call sites, though, and the schema already says what absence means. I would rather fix it once where the ISM types are generated, so that every getJoint() applies the default. The exact binding or generation setting still needs a look.

An explicit joint="true" must still read as true. Ideally, marshalling an object that never set joint should not start writing joint="false", so the existing round-trip equality checks stay valid.

For tests, the describe-document round trip should assert that the collection's content and virtual parts both report false with no joint in the source. The notice list round trip should assert the same on the list it reads back.